Some parameter names in ShareActionProvider are noisy or misleading, which makes the code harder to read and review. The Object overload of the comparator uses paramObject1/paramObject2, and the typed overload calls its ShareTarget arguments paramResolveInfoA/B. An anonymous dismiss listener takes paramAnonymousDialogInterface, and resolveShareLook has a confusing third parameter named info2. These should get short, accurate names. Behaviour must not change.

The comparator in ShareActionProvider has two compare overloads. The Object one casts its arguments to ShareTarget and hands them to the typed one, which compares the label strings with sCollator. Its parameters are named paramObject1/paramObject2 and paramResolveInfoA/paramResolveInfoB. That second pair suggests ResolveInfo even though the type is ShareTarget, so a reader can be misled. The OnDismissListener that calls BeautifierManager.getInstance().switchImage has a long, generic parameter name. resolveShareLook takes two ShareLookInfo parameters, info and info2, and info2 says nothing about its role. I'll rename these to o1/o2, a/b, dialog and lookInfo.

This is a rename only, so it is safe as long as every use inside each method body changes along with the declaration. The compare bodies reference their parameters, so I update those in place. The onDismiss body and, as far as I can see, the start of resolveShareLook don't use the renamed parameter. I still need to check the rest of resolveShareLook for any info2 reference. Parameter names don't affect overload resolution, @Override, or callers, so nothing outside this file needs to change. No new test is needed. The existing sorting and share flows should behave identically, and compiling is the real check that no stale name is left behind.